The learn screen fragment is hard to read and easy to break because it overrides and calls support-library members through unclear one-letter names. It uses g(args) to attach arguments, a(...) to build its view, i() to reach the hosting activity, and a page listener of type ViewPager.f with callbacks a, a and b. Nobody can tell which of the two a(...) overloads means "page selected" without counting parameters. The fragment should use the standard Fragment and ViewPager names, so it reads clearly and keeps working with the right-to-left pager wrapper.

Today the factory method builds a Bundle holding a LearnPageWrapper and passes it to fragment.g, which sets the fragment's arguments. The override a(LayoutInflater, ViewGroup, Bundle) inflates the learn layout, sets up navigation, finds the pager, and wraps it in a ReversedViewPager when RtlUtils.isLayoutRtl() is true. It then registers an anonymous ViewPager.f. Its a(int, float, int) does nothing, its a(int) starts the AnimatedVectorFragment animation for the selected page, and its b(int) does nothing. getBackArrow and getForwardArrow load their drawables through i(). Each of these is the normal fragment or pager lifecycle, so I am renaming them to setArguments, onCreateView, getActivity, setOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged. Renaming is clearer than adding comments beside the cryptic calls. The behaviour and the resource ids stay as they are.

This cannot be done in this file alone. In RTL the pager variable holds a ReversedViewPager, and that class intercepts the listener setter so positions arrive mirrored. If this fragment calls setOnPageChangeListener while ReversedViewPager still overrides a(ViewPager.f), the override stops matching. RTL users would then get unmirrored positions and the wrong page would animate. So ReversedViewPager has to move to the same names at the same time, including setCurrentItem, setAdapter(PagerAdapter) and getCount. LearnVideoFragment, WelcomeFragment and probably LearnFragmentBase need the same treatment. Any listener interfaces those fragments call also need a look, so the callers and implementers agree.

A test should pin down two things. First, in RTL, onPageSelected receives the mirrored index; ReversedViewPager's own comment says that with 5 pages, index 1 maps to 3. Second, selecting a page starts the animation of the fragment instantiated at that position. I would also check that the arguments written by the factory are read back on attach, and that both arrow drawables resolve.